SessionCleanup no longer matches the player API. The player no longer exposes the accessors it uses: the singleton field, the state holder, the keep-alive preference and the playback session with its owner id. The chat session cleanup needs to compile against the current player again. It should still stop playback only for the item being torn down, and only when the activity is not just recreating and keep-playing is off.

Today SessionCleanup clears the repository's activeChatId. It then takes AltelorPlayer.INSTANCE and walks the ContextWrapper chain to find the hosting activity. It stops playback when the activity is missing or not changing configurations and the keepAlive preference from AltelorPlayer.state() is false. Even then it stops only if the current PlaybackSession's ownerId equals this.mediaId. The player now names these things differently. The singleton is `instance` (NotificationDisposable already uses it), preferences come from getPrefs() with a keepPlaying flag, and the current state sits in playerState. That state holds a Track, and the owning id is its conversationId. This class should follow those names rather than adding compatibility shims to the player.

The logic itself should not move. No activity still counts as not changing, and the id check still leaves playback of another item running. I have to swap the import from app.player.PlaybackSession to player.Track. I should also check that conversationId has the same type as mediaId so the == comparison keeps its meaning. Other callers of the old accessors probably need the same rename. A test should confirm that stop() fires only when the activity is not recreating, keepPlaying is false and the track's conversationId matches mediaId.